The game's countdown timer runs on its own thread, but the rest of the game changes it from other threads: adding 10 seconds, taking 4 away, setting bonus time, pausing and stopping. Today these calls touch the minutes, seconds and running state with no coordination against the timer's loop. Updates can be lost or half-applied, and a stop may not be seen promptly. Changes from any thread should apply cleanly between ticks so the displayed time and game state stay consistent.

The timer loop in run decrements the time, handles a finished minute, and sleeps with Thread.sleep(1000). Meanwhile pause, addTime, minusTime, setTime and stop write sec, mins and running, and setTime also switches into the bonus state. None of them share a lock with the loop. A read-modify-write like sec += 10 can interleave with the tick's decrement and lose one of them. Writes may also not become visible to the timer thread. I want all of these mutators to be synchronized on the TimerThread object. The loop should only give up that lock while it idles between ticks. Sleeping inside a synchronized region would keep the lock for the full second and starve the callers. So I'm switching the tick delay to wait(1000), which releases the monitor while waiting, and I'll leave a comment saying why.

wait needs the caller to hold the monitor, so I still need to confirm the loop body actually runs inside a synchronized run or block. Otherwise it throws IllegalMonitorStateException. wait can also return early on a spurious wakeup, and a tick would then come slightly short. That's probably acceptable here since nothing calls notify. pause still sleeps one second internally, and now it does so while holding the lock, which blocks other callers for that second. A test should call addTime and minusTime concurrently with ticking and check that the final time accounts for every adjustment, and check that stop ends the loop within about one tick.